The activity that shows signs/facts, implantation, doctor's corner and remedies content configures its toolbar through calls like f().a(...). These are opaque and unclear to read. The same cleanup is happening across the app's other activities. The toolbar title, icon and up-navigation should be set through the readable support action bar API, with unchanged behaviour.

Right now SignfactsActivity switches on sourceIntent. For each known source ("signsfacts", "implat", "doccornor", "remedies") it calls setupRecyclerView with a name and count, then sets the title via f().a(...). Doctor's corner also sets the vector_steth icon via f().a(R.drawable...). After the ad logic it enables the up button with f().a(true). Each overloaded a is distinguishable only by argument type, so it's unclear what each call does. The class already extends AppCompatActivity, so the named methods are available.

I'll map each call to its named counterpart. f() becomes getSupportActionBar(). The string form becomes setTitle, the drawable form becomes setIcon, and the boolean form becomes setDisplayHomeAsUpEnabled. The sibling activities (InfoActivity, AboutActivity, MainActivity) get the same treatment, along with setSupportActionBar and getSupportFragmentManager. An unknown source still sets no title. A quick manual check should confirm each source's title, the stethoscope icon and the working up arrow.